The central substitute does not answer the emission health check at the address the README documents. When the monitor is pointed at the central's health endpoint under its context path, it gets no usable answer. NFC-e from outside SP then goes into automatic contingency even though the central is up. The central should answer that health check so that, while it is running, the monitor reports emission as healthy. Contingency should only kick in when the central is actually gone. A test should cover this against a real running central.

ServicoMonitoramentoSaude reads URL_SERVICO_DE_SAUDE_EMISSAO from the MTPConfig and asks that service about a given UF and model. It marks the service degraded when the answer is false. The existing test checks this with a throwaway HttpServer that answers per model and UF: SP NFC-e comes back degraded and RJ does not. ServidorCentral takes a port and a context path such as "/nfe-motor-bus". The README tells people to aim the health URL at "/health" under that path, but the central probably has no handler there. The monitor therefore cannot get a healthy answer from it, and emission outside SP falls into contingency while the central is running. I need the central to serve that path and answer in the same form the monitor already parses, which is the form the fake server in the existing test produces. I also still need to check how the monitor treats a failed or odd response. It should be healthy for any UF and model the monitor asks about, and not tied to one state. That work lives in ServidorCentral and possibly its README note, not in the monitor. Changing the monitor to treat a missing endpoint as healthy would hide real outages.

The test should start a real ServidorCentral on port 0 and read the bound port back with getPorta. It should point the health URL at localhost with that port plus "/nfe-motor-bus/health". It should assert that PR NFC-e is not degraded, and stop the central in a finally block. I use PR on purpose. ServicoMonitoramentoSaude.getInstance is probably cached per UF and model, and SP and RJ are already used by the other test, so a fresh UF keeps the two tests from reading each other's cached state.

Both tests share MTPConfig.getInstancePadrao. Right now the first test calls setPastaRaiz on a new temp directory and sets IS_BUREAU and TIMEOUT_MONITORAMENTO_SERVICO_SAUDE inline. If the second test did the same, it would repoint the root mid-class, which could drop or duplicate config depending on run order. I move the root folder, the bureau flag and the "5" timeout into a @BeforeClass. Each test keeps setting only its own health URL, just before it asks for an instance.

One thing to keep in mind is that the central is built with null for its two last arguments. The health handler must not depend on whatever those supply, or the endpoint would fail in exactly the minimal setup the test uses.